The navigator and provider factories implement an unclear provider interface, `t80.f_2`, instead of the standard `javax.inject.Provider`. Because of this they cannot be passed to injection code that expects a standard `Provider`. They should implement and accept the standard type throughout so they interoperate and read clearly.

`AutoCompleteNavigatorFactory` implements `f_2`, holds an `f_2<SCActivity>` field and takes one in its constructor. Per its comment, `get()` builds a new `AutoCompleteNavigator` bound to whatever `SCActivity` the provider returns at that moment. The name `f_2` is unclear. Since the class has a `get()` contract, it is probably just a provider. Code that depends on `javax.inject.Provider` can't accept these factories without an adapter. Writing an adapter would keep the odd type around, so I'd rather switch the import and use `Provider` directly, keeping the same raw `implements Provider` form. That leaves `get()` behaviour unchanged.

The same swap has to happen across the other factories: `SearchResultNavigatorFactory`, `SplashNavigatorFactory`, the `app.providers` holders, the analytics providers and so on. Their fields and constructor parameters move together so the assignments still type-check. Anything else that still refers to `f_2` needs a look. A test should check that `get()` returns a fresh navigator on each call and uses the activity the provider currently supplies.